The touch build of the game (360x640 screens) cannot be played by touch at all: the canvas reacts only to key presses and ignores the screen. Tapping a button area or swiping along a strip should act exactly like pressing the matching key, and the game should also learn each frame whether a press, drag or release happened. Holding a key down currently does nothing after the first press; it should repeat at a pace the game chooses. The game also needs to be able to pick its own frame rate instead of the fixed 50 ms frame.

Right now the run loop sleeps `FRAME_TIME` minus the time the frame took, so every game runs at a fixed 50 ms frame. `keyPressed` turns -6 and -7 into `SOFT_LEFT` and `SOFT_RIGHT`, turns any other key into its game action, and sets that bit in `pressedKeys`. The tick copies `pressedKeys` into `frameKeys` and clears it, so each press counts for exactly one frame. There is no `keyRepeated` override, so a held key registers once. There are no pointer handlers either, which is why the touch screens do nothing.

I want touches to go through the same latch as keys. That way `updateFrame` and the screens that already read key bits keep working without a separate touch path. The touch version's screen drawing already lists its areas through `Painter`, so `Painter.press` and `Painter.drag` can turn coordinates into a key code, or -1 when nothing is hit. I'll pull the latching out into one private helper that takes a code and an event kind. It sets the bit only for a code of 0 or more and always posts the event to `InputHandler`. A release has no key, so it passes -1 and only posts event 4. Press posts 1 and drag posts 3. `InputHandler` never lets a drag or release overwrite a press within the same frame. The tick hands the event over with `InputHandler.nextFrame()` next to the key copy, outside the canvas lock, since `InputHandler` has its own.

For repeats I don't want to rely on the device's repeat rate, which varies between phones. Instead I'll count frames in the tick, incrementing under the same lock as the key copy. `keyRepeated` then forwards to `keyPressed` only when repeating is switched on (a non-zero setting) and at least that many frames have passed since the last accepted repeat. Zero stays the default, so games that never ask for repeats behave as they do now. Because the forwarded call goes through `keyPressed`, a repeat also posts a press event, which fits treating it as a fresh press.

The frame rate becomes a field that starts at `FRAME_TIME` and is replaced by 1000 divided by the requested rate. The loop's wait uses that field, so existing games keep 50 ms unless they opt in, and the constant's comment should say so. `1 << code` assumes key codes below 32, which already holds for game actions and the soft-key codes. The codes that touch areas carry need a look to confirm they stay in that range.

Tests should cover these cases. A press inside a box latches that box's key for exactly one frame. A press outside every box latches nothing but still reports a press when input is enabled. A drag latches a strip's key only once it has gone the strip's distance in its direction. A release reports event 4 with no key. A drag later in the same frame does not replace a press. With repeat set to N, held-key repeats are accepted at most once every N frames, and none are accepted with repeat at 0. Changing the frame rate changes the loop's sleep.